The contact-reading code is hard to follow because several names say the wrong thing. The display-name variable is misspelled. Each loop that matches data rows to contacts stores the contact id in a variable named `data2`, which looks like the `DATA2` column. The flag that decides whether the dialling prefix goes in front of the number is named after one country code, `is86`, though it covers any prefix. The group lookup has similar names. Please give these variables names that say what they hold, with no change in behaviour.

The contact reader first walks the contacts cursor. It keeps rows whose HAS_PHONE_NUMBER is the string "1" and builds a ContactBean for each one with a non-null display name. Several helper passes then fill in first phone, telephone, company, fax, email, city and web address. Each pass walks a Data cursor, reads Data.CONTACT_ID, and compares it against every bean's getContactId(). The code works, but the names mislead. The display name sits in `desplayName`. In every pass the contact id sits in `data2`, which reads like Data.DATA2, a real column with a different meaning. The phone number right beside it, read from Data.DATA1, is called `data1`, which makes the confusion worse. In Pad_FirstPhone the Boolean `is86` selects between storing code[0]+code[1] with spaces stripped, which the comment shows as "+86" plus the number, and the other branch. The prefix in code[0] is whatever the split produces, so the name ties the flag to one country for no reason.

The cause is only naming, so I will rename and leave the logic alone. `desplayName` becomes `displayName`, and each `data2` becomes `contactId`, since that is what getContactId() is compared against. `is86` becomes `withPrefix`, which says what the true branch does. I am keeping `data1` for now. In the passes that use it, it holds a column value (DATA1, CITY and so on), and giving each its own name is a larger change with less payoff. I am also not restructuring the row-times-contacts matching, which the comments already flag as costly, or the query that reads every phone row on the device. Mixing those into a rename would make the rename harder to review.

The main risk is a name clash. The first method assigns `contactId` without declaring it, so it is probably a field or an outer local. In the helper methods I will declare a new local `String contactId` inside each while loop. If `contactId` is a field, the local shadows it inside the loop. I need to check that no helper body relies on the field inside those loops. If any helper already declares a `contactId` local in an enclosing scope, the declaration will not compile, so each method needs a quick look. Renaming the parameter of a private method does not affect callers, which pass the Boolean by position.

The same clean-up belongs in the group lookup. GetGroupReference names its cursor `GroupMembershipCursor`, but it queries Groups.CONTENT_URI, not membership rows. I will rename it to `groupCursor` and `group_Reference` to `groupReference`. The method still returns an empty map when the cursor is empty and still upper-cases titles, so nothing observable changes. I should also search the project for other places that copied the `data2` or `is86` naming, although nothing requires them to change together.

Behaviour must stay exactly as it is. That means the "1" comparison, the skip for a null display name, the skip for beans whose field is already filled, and both branches of the prefix flag. With the flag true, a split of "+86" and "13800000000" must still give "+8613800000000". The other branch must still store what it stored before.

A test should pin these down against a fake content resolver. One case checks that a contact with HAS_PHONE_NUMBER "1" and a display name appears, and that one with a null display name does not. Others check that phone, email and similar rows attach to the bean with the matching CONTACT_ID and that rows for unlisted contacts are dropped. One case checks the prefixed username for the true flag. For groups, a test should confirm that an empty cursor gives an empty map and that keys map to upper-cased titles. If the project compiles cleanly, the duplicate-declaration concern is settled.